In the country schedule screen, reloading countries or matches wipes what is on screen before the network request goes out. If the request then fails, the country names, country ids and match list stay empty, and the user loses data that was fine a moment ago. The same happens briefly on every reload even when it succeeds. The lists should instead keep their current contents until a response actually arrives and then be replaced by it. A failed request should leave the previously loaded data in place. The other schedule screens that load the same way should behave the same.

Right now loadCountries in CountryScheduleFragment empties countryNames and countryIds before it queues the Volley StringRequest. loadMatches shows loadingIndicator and then empties matches, also before queuing. The error listeners do nothing except, for matches, hide the loader. So any failure leaves both lists empty. Between queueing and response the lists are empty too, which a spinner or adapter bound to them could observe. The comments on these methods and on the error listeners describe exactly this "stays empty" behaviour.

The fix is to move the clearing into onResponse, at the top, before the JSON is parsed and new entries are appended. I keep it ahead of the try block so the documented edge cases hold. A response without a "country" key still yields empty lists, since that is a real answer from the server. A failed request leaves the old data untouched. I considered building new lists and swapping them in, but the fields are probably shared with adapters, so clearing in place is the smaller, consistent move. Clearing both countryNames and countryIds together keeps them index-aligned. Repeated loads, for example overlapping requests, still do not duplicate entries, because each response clears before adding.

The Javadoc and the error-listener comments need rewording so they describe the new behaviour. SeriesScheduleFragment, ScheduleFragment2, AllScheduleFragment2 and ScheduleFragment3 follow the same pattern and should get the same treatment. A test should pin down three things. After a successful load followed by a failing one, the lists keep the first load's contents. A response without "country" empties them. Two successful loads do not duplicate entries.